Every signed-in Robolectric test in the driver app repeats the same four-step setup: turning on automatic time, signing in, launching the splash screen, and waiting up to 20 seconds for it to hand off. The copies can drift apart and add noise to each test. I want one shared way to start the app signed in that these tests call instead.

Today each test's setUp (or the test body itself, in VehicleInspectionTest and VehicleServiceChangeTest) sets Settings.Global.AUTO_TIME to 1 and calls Host.signIn. It then launches SplashActivity and asserts that Host.waitUntil sees a started activity within 20000 ms. DrivingLicenseTest, CallsTest, SettingsTest, DriverInsuranceTest, ChatActivityTest, HelpCenterTest and the vehicle tests all carry this identical block. The sensible home for it is Host, which already owns start, signIn, launch and waitUntil. So I'm adding Host.startSignedIn there, and it does exactly those four steps, including the assertion on the next started activity.

Each test then replaces the block with one call and drops the imports that are now unused: Settings, SplashActivity, and shadowOf where nothing else uses it. Comments in some tests about the start loading the core configuration still hold, because the splash launch still happens. Tests that check config afterwards, such as HelpCenterTest's driver_service_id assertion, pin that down. It still needs a check whether shadowOf or assertTrue remain in use elsewhere in each file before removing them.